The robot assistant view, and several screens like it, still call helpers under names that are unclear or tied to one vendor. Analytics events go through `UmengEventTracker`, and the dp-to-pixel conversion for the dialog's bottom margin uses `f1_2.b(10)`, which says nothing about what it does. Anyone reading or maintaining this code has to guess what these calls mean. The same helpers should be reached through names that say what they do, across the codebase. Every tracked event and the 10dp margin must behave exactly as they do today.

This view fires analytics events in four places. Three are the debounced click handlers for feedback, supervision and high-speed consultation, and each fires only when `robotListener` is non-null. The fourth is the transition from hidden to normal in case 2, just before `transitionTo(1)`. All four go through `UmengEventTracker.trackEvent(context, ...)`. In the branch where the help tip text shows, the bottom margin of `dialogLayout` comes from `f1_2.b(10)`. That call works, but its name gives no clue that it converts dp to pixels.

The codebase is moving these call sites to clearer names in many files at once. Analytics goes through `AnalyticsUtils`, and the blankj size helper is used as `SizeUtils.dp2px`. Other screens get the same treatment for `ActivityUtils`, `ToastUtils.showShort` and okhttp's `Call`. I could wrap the old names in a local helper inside this view, but then this file would differ from the rest. A straight rename of the import and each call site keeps things consistent. For this file, only the analytics import and the blankj size import change.

The event strings must not change, including the existing spelling `event_asssistant_feedback`. Renaming an event key would split it from its earlier data on the analytics side, so any spelling fix belongs in a separate, deliberate change. The null check on `robotListener` and the order of calls stay as they are: the event is tracked before the listener is called. The margin value stays 10 and is still converted from dp. I probably need to confirm that `AnalyticsUtils.trackEvent` takes a Context and a String the way the old tracker did. I also need to confirm that `SizeUtils.dp2px` returns the same int as before. And I should check whether anything else still imports the old names before I remove them.

A test should pin down three things. Each of the three buttons fires its event key once when a listener is set, and none when it is not. Going from hidden to normal fires `event_assistant`. The help-tip branch sets a bottom margin equal to 10dp in pixels on the test density.